In the notification message list, a load-more that fails or returns an empty response still leaves the page counter moved forward. The next scroll then requests the page after it, so one page of notifications is silently skipped. A failed load-more should retry the same page.

The notification list callback has two paths where a load-more can come back with nothing. In onFailed it shows the empty layout and ends the refresh. In onSuccess, when result or its data is null, it only resets canLoadMore and clears the list if isLoading is false; during a load-more it just ends the refresh and toasts. The page is probably incremented before the request goes out, so neither path undoes that advance. When the user pulls up again, the next page is requested and the missed one is never fetched.

The fix is to step page back by one in both paths, but only when isLoading is true. A refresh presumably resets page itself, so decrementing there would be wrong. I'm keeping this inside the existing callback rather than moving the increment to the success path, because I haven't checked how the request builder reads page yet. A test should fail a load-more, then trigger another one, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.